The broadcast action strings, such as the login action "com.garrato.app.LOGIN", and the SharedPreferences key "jpush_user_id" are typed out as raw literals in many activities and utilities. They appear in login, register, the mine screen, payment, invoice and the JPush helper. One typo on either the sender or the receiver side would quietly break the link between screens, or the stored push ID. Every place should refer to one shared definition of each value, and the app should behave exactly as it does now.

Right now, on successful login, LoginActivity sends a broadcast built from the literal "com.garrato.app.LOGIN", and it registers its own receiver with that same literal. It also reads the push registration id with the literal key "jpush_user_id". RegisterActivity, MineActivity and RefuelMoneyActivity listen for or send the same login string. JPushUtils writes and reads the same preference key. Nothing enforces that these copies match, and the compiler cannot tell if one drifts. The same goes for MODIFY_USERINFO, MODIFY_INVOICE, COMMENT, PAY_SUCCESS and the "MY_WALLET" argument passed to jumpToCouponActivity.

I'll put these values in one constants class in the model package, next to KakaGlobal. Every sender, receiver and preference access then uses a named field. An enum or a new helper would be heavier than needed, because IntentFilter, Intent and SharedPreferencesUtil all take plain strings. Each constant has to keep its current string value exactly. If it changes, the push ID already stored under the old key, or any manifest-declared receiver, would stop matching. That is the main thing to verify. I will probably also grep for stray literals in the files I'm not touching here, the manifest included. Other literals such as "user_phone" and "token" stay as they are for now. A useful test asserts that each constant equals its former literal and checks that a login broadcast still reaches MineActivity's receiver.